The host in AppConfig is fixed when the class first loads, so setting the alvalin.host system property later in the run is ignored. The host and the protocol, privacy and more-info URLs should follow the current setting, unless the release host has been chosen explicitly.

Right now the static field host is set from releaseHost() in its initializer. That means the alvalin.host system property is read when AppConfig happens to load and again only when useReleaseHost is called. getHost and the three URL builders all use that field, so a property set after first use has no effect unless useReleaseHost is called. This is awkward for any run or test that sets the property late. I could re-read the property on every call and drop the field. But useReleaseHost exists to fix the host at the moment it is called, and the field should keep that meaning.

So the field starts as null. getHost returns the field once useReleaseHost has set it, and otherwise calls releaseHost() each time. getServerProtocolUrl, getPrivacyProtocolUrl and getDefaultMoreInfoUrl must all go through getHost rather than reading the field, or they would produce "null/...". A test should set the property after the class has loaded and check that the URLs change. It should also check that after useReleaseHost, later changes to the property are ignored.